The form-rule tests for the workspace forms cover the TS form and a few others, but not the service record (服务记录) form or the inventory (盘库服务) upload. So nothing guards their submit rules. The service record form should keep its complete button disabled until a note is typed. It should then refuse a note that is too short, showing "输入字数不足，请重新输入后提交" and staying open. The inventory upload, when 电子版文件 is chosen, should refuse to submit without a file, showing "请上传电子版文件或者拍照截图" and staying open. These rules should be pinned so a regression shows up.

FormRulesTest already checks the TS form. It opens the form from the workbench, presses btnComplete with too little text, and expects the "输入字数不足，请重新输入后提交" toast with the fragment still on the stack. The service record and inventory forms have similar rules with no coverage. I am adding one test for each, using the same helpers: openFromWorkbench, await, tapText, lastToast and find.

For ServiceRecordFragment, I first wait until formTarget shows "示例需求方" so the form's data has loaded. Then I check that btnComplete starts disabled. I type a short note, "已走访门店", into inputNote and check that the button becomes enabled. Pressing it should raise the too-short toast, and the fragment should still be found. The test name states a twenty-character minimum. I should confirm that number against the fragment's validation before relying on it, since the assertions only prove that this short note fails. I deliberately test the disabled-then-enabled state in the same test as the length check, although these are two distinct rules.

For InventoryUploadFragment, I wait until btnComplete is enabled, which probably means the defaults have loaded. Then I tap the "电子版文件" option, asserting that tapText found it. With no file attached, pressing complete should give "请上传电子版文件或者拍照截图", and the form should stay open. Both tests need the assertFalse and assertTrue imports and the two fragment imports. Whether openFromWorkbench can reach "服务记录" and "盘库服务", and whether the stub server supplies "示例需求方", still needs a look in the test base.